The image-effects test repeats its own copy of the whole launcher-to-viewer walk: it seeds an album, starts the launcher, taps the first album, then taps the first image. That duplicated setup should come from the shared viewer-opening path instead, so navigation changes only need fixing in one place.

Right now `ImageEffectTest.open()` adds a 40x30 image to a "Trip" album and starts `MainActivity2`. It then digs into the `vpMain` ViewPager's adapter to instantiate fragment 0 and clicks the `gvAlbum` grid. From there it steps through `ListOfImagesActivity` to `ImageEditActivity`. `ViewerTest` now has a static `openViewer(count, position)` that does the same walk: it seeds "Pics" images at 640x400, finds `gvAlbum` straight from the main activity, and returns the edit activity. So I'll call `ViewerTest.openViewer(1, 0)` and drop the copy.

A few things differ. The album name, file name and size change, so I should check that no effect test leans on "Trip", "a.jpg" or the 40x30 dimensions. Once the copy goes, the ViewPager, Fragment and GridView imports in this file are probably unused. The rest of `open()` stays as it is: idle, then the more button, then `menuEffects`. The existing effect assertions should keep passing on the bigger image.